The cached car row no longer converts into a `Car`, because the domain model classes it builds have new constructor parameters. These are `Car`, `ExpandedUser`, `Name`, `CarStatus`, `CarRegistration` and `CarFeature`. The conversion has to match the current model so the module compiles and cars read from the local store still come back as before. Fields the row does not store should be left empty (null) rather than filled with placeholder empty strings.

Today `toCar()` builds the car with the old parameter names. It passes `waypoint`, `userId` on the owner and a `Name` with `first_name`, `last_name`, `middle_name`, `display_name` and `is_existing`. It passes `CarStatus` with `status`, `status_label_id` and `description_label`, and a `CarRegistration` with `expires_on`, `location`, `plate` and `state`. It ends with `inMvp`. `splitFeatures` builds each `CarFeature` with `label_name`. The model now uses different names, so none of these calls line up.

I keep the mapping itself the same apart from the registration, and otherwise only rename or drop arguments. `waypoint` goes into `lastWaypoint`, `ownerId` into `id`, and the owner name into `first` with `last` null. The three status fields go into `value`, `label` and `descriptionLabel`, and `in_mvp` is passed under that name. The feature's missing name becomes `name = null`. The registration is still created only when `licensePlate` is non-null. Its expiry, country and subdivision are now all null, where expiry and state used to be empty strings. Nulls match the model's nullable fields better than fake values. The subdivision parameter is spelled `subdivison`, and I pass it under exactly that spelling. The doc comment needs to say "first name" and "no expiry, country or subdivision".

Code that reads `Car` fields under their old names, such as UI or other mappers, probably needs the same renames and still needs a look.

A test should cover a row with a plate and a row without one. The first should give a registration carrying the plate and null for the other fields. The second should give a null registration. The test should also check that the owner name lands in `first`, that the status fields map through, and that split features carry a null `name`.